Several local variable names in the mall and skin exchange code are misleading. The skin exchange dialog's factory calls its new instance `youthModelDialog`. `initView` stores the prompt string in a variable called `context`, which shadows the meaning of a `FragmentActivity context` used elsewhere in the same class. These names should say what each value is, so the code is easier to read and safer to edit. Behaviour must not change.

In `MallSkinExchange.showDialog`, the dialog is built through the chained setters (setContent, setType, setId and the rest) and stored as `youthModelDialog`. It is then added under the tag "exchangeDialog" with commitAllowingStateLoss and returned. The name probably comes from an unrelated dialog and tells a reader nothing true. In `initView`, the string "是否使用" + mReward + "金币兑换\n《" + mContent + "》" is held in a local named `context` before it goes to tvContent. In an Android class that already takes a FragmentActivity called `context`, that name invites confusion. I'll rename them to `dialog` and `text`. Both are short and describe the value.

This is a pure rename of locals, so there are no new edge cases. The tag, the order of setters before add, the commit call, the return value and the text formatting all stay exactly as they are. A null mContent still shows as "null". The sibling classes use the same names and should change in step so the codebase stays consistent: MallSkinDiamondExchange, MallSkinExchangeSuccess, and some vague locals in ContentFragment, MallFragment, MallSkinListAdapter and SearchActivity. Nothing new needs a test. Existing behaviour, including the displayed prompt text and the dialog being returned and added once, just has to compile and render the same.